The Defaults switches have opaque names such as flagB14, flagB5, flagA20 and nullText7. Nobody can tell from a call site what a check like "Defaults.flagB14" means. They should be renamed so that each one says what it controls, without changing any behaviour.

In this activity, playMovie2 opens ServerSheet only when ConnectivityHelper.isConnected() is true and Defaults.flagB14 is false. Otherwise it falls back to the release-date handling. So flagB14 really means "skip the provider sheet", and I will call it skipProviderSheet. launchVideoLinks branches on Defaults.flagB5 and, in that case, runs openVideoLinks on a single-thread executor. ShowDetailActivity2 goes to LinksActivity when that flag is off, so requireStoredLinks describes it. These are pure renames. Every condition keeps the same polarity and the same connectivity pairing, and I am not touching executor or sheet logic.

The rename has to happen in Defaults itself and at every reader. That includes MovieDetailActivity, ShowDetailActivity2, the flagA20 readers (now useLocalDatabase) and nullText7 in ApiClient (now apiBaseUrl). Any comments that name the old fields need updating too. I will grep the whole project, including anything that sets these fields from remote config, so nothing still refers to an old name. Compilation is the main check. A test could also confirm that playMovie2 still opens the sheet when connected and skipProviderSheet is false.